The app decides whether a tapped link stays inside the configured site by a plain prefix match, so a host like "server.com.other.net" passes as "server.com". It also compares app versions as decimals, so "7.10" ranks below "7.9". Both checks need to be correct.

Both activities lowercase the link and call startsWith on the configured URL, which is not lowercased. So a differently-cased target never matches, and any host that merely begins with the target's text counts as internal. A static isUnderUrl in Utils fixes both sites: it lowercases both sides, requires the prefix, and then requires a boundary. The boundary can be that the target already ends in "/", that the link equals the target, or that the next character is "/", "?" or "#". I prefer this to parsing with Uri and comparing hosts because it keeps the target's path as part of the match.

The version check parses versionName with Double.parseDouble, so "7.10" reads as 7.1. compareVersions splits on dots and compares each part as a whole number, treating a missing part as 0. Comparing the strings directly would fail the same way. A non-numeric part still throws NumberFormatException, as parseDouble did. Whether every caller catches it still needs a look. Tests should cover "7.10" > "7.9", "7.0.1" < "7.04", "7" equal to "7.0", and the lookalike host, the case, and the query and fragment cases for links.